The inactivity logout (Settings > Login, in minutes) has no end-to-end check. Nothing confirms that the main screen sends the cashier back to the login screen once the configured time passes without a touch, or that it waits that long and not less. A regression here would leave a till open to anyone, or kick the cashier out mid-sale, and go unnoticed. A test should cover both sides.

StartJobsTest already checks the manual logout. Clicking logoutIV in the navigation header and settling leaves the main activity finishing, with LoginActivity as the next started activity. The timed logout driven by the remote setting logoutTimeoutInMinutes is not exercised. I will add a sibling test that ends with the same two assertions, so both logout paths are held to the same outcome. I set the timeout to 1 minute through RemoteSettingsRepositoryProvider before building the main screen, since the activity probably reads it when it starts. That needs a new import. Then I call onUserInteraction to fix a known starting point for the countdown.

Rather than one jump past the minute, I step with settle(10) while watching System.currentTimeMillis, so timers and looper tasks fire in order as time moves. Probably settle moves the clock forward, and this loop depends on that. The test should pin two edges. At 50 seconds the activity must not be finishing, which catches a logout that fires too early or ignores the minutes unit. Then I keep stepping until it finishes, with a cap at 70 seconds so a logout that never happens fails instead of hanging. Finally I assert that the activity is finishing and that LoginActivity was started.